The audio player activity works, but parts of it are hard to read. Two colour fields are set to opaque-looking negative integers, so nobody can tell what colour they mean. The one-day cache age for playlists is a raw millisecond count written in two places. Several names say nothing about their purpose: a preferences getter with a numeric suffix, local variables with numeric suffixes, and a parameter called arg0. There is also a redundant cast and some null checks that can never fail. I want this cleaned up with no change in behaviour, so the next person can follow the code.

This is a readability pass over the audio activity, and every change has to leave behaviour exactly as it is. Today accentColor and lightThemeColor both start at -536870913. That value is a packed ARGB colour, and as a signed decimal it tells the reader nothing. Written in hex, the same bits are 0xDFFFFFFF: white with a high alpha byte. The hex literal has the same int value, so the field initialisers produce identical colours.

The playlist reload in two places passes 86400000L to loadPlaylistWithMaxAge. One of those places carries a comment explaining that the number is 24 hours, which shows the literal needs explaining. DateUtils.DAY_IN_MILLIS is the framework's own constant for that value, so I use it in both spots and add the android.text.format.DateUtils import. The expression that picks between a day and 0L for restored track info keeps its condition unchanged. The long type also stays the same, so the method signature is not affected. The existing comment still says what the 0 case means, so I leave it alone.

getPreferences2 returns a named SharedPreferences file that stores the repeat and shuffle modes. The doc comment already sets it apart from the activity's own getPreferences, which holds the list position. The name getModePreferences states that role. Because the method is private, the rename only reaches its call sites within the file: the two saved-mode readers and the two places that save a mode. The "REPEAT_MODE" and "PLAYLIST_MODE" keys and the file name string stay untouched, because changing them would lose what users have already saved.

In the share-text builder, item2 shadows nothing useful. In the branch that reads from audioService I rename it currentItem. In the playlist branch the variable is only handed straight to buildNowPlayingText, so I inline playlist.getCurrentItem() there. Both ServiceConnection callbacks rename arg0 to name, which is the conventional parameter name and does not affect the override.

Where the adapter item is fetched, the cast to AudioItem is probably redundant, since PlaylistAdapter.getItem already seems to return AudioItem. I still need to confirm that return type before I drop the cast, or the code will not compile. The receiver registration blocks each check a receiver for null right after assigning it with new. A constructor result cannot be null, so those checks are dead code and I register directly. The surrounding checks that the field is null before creating a receiver stay, because they are what stops double registration.

There is no new logic to test. The useful checks are that the build compiles, and that saved repeat and shuffle modes survive the change. A test that writes modes, rebuilds the activity, and reads them back through the renamed getter would confirm the preferences file and keys are unchanged. A quick assertion that 0xDFFFFFFF equals -536870913 and that DAY_IN_MILLIS equals 86400000 would pin the two value replacements.